The signature of FutureAwaiter.awaitFuture and the listener registration inside it use opaque short names (hj3, nj3, lk1, and a method called a). Readers can't tell that the method waits on a Guava ListenableFuture for a WorkManager worker. It should use the real types and method names so the code is readable and type-checks against those libraries.

Today awaitFuture takes an hj3 future and an nj3 worker. When the future isn't done yet, it registers the listener by calling future.a(listener, lk1.INSTANCE). Then it hands the worker and future to the v36 kind-9 cancellation handler. That handler casts its arguments to ListenableWorker and Future: it calls stop with the reason when the cause is a WorkerStoppedException, and it calls cancel(false) on the future. So the parameters are really a Guava ListenableFuture and an androidx.work ListenableWorker. The registration call is addListener with a direct executor. I am typing the parameters as those classes, calling addListener, and replacing lk1 with DirectExecutor.INSTANCE.

Behaviour should not change. The done path, the v90 continuation, the ta2 listener and the v36 handler stay as they are. Callers that pass hj3 or nj3 values need checking to be sure they pass the real types. DirectExecutor must exist and expose INSTANCE as an Executor. A test should pin down two things: a future that is already done returns at once, and cancelling the continuation with a WorkerStoppedException stops the worker and cancels the future without interrupting it.